The ToiletFragment and WebFragment ad code is hard to read. The banner ad-space field names carry meaningless numeric suffixes. The Flurry banner listener callbacks use generic arg0/arg1/arg2 parameters. Worst of all, the Street View activity is launched with a request code that is a constant named as a timeout in milliseconds. A reader would assume it is a duration, and anyone retuning that "timeout" would silently change the request code. I want the names to say what each value is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

At present ToiletFragment keeps its Flurry ad space in a field called adSpaceName2, and WebFragment has the same string, "Toilet_Android_banner", in adSpaceName3. Both fragments implement the FlurryAdBannerListener callbacks with parameters named arg0, arg1 and arg2. In onError and onFetched those generic names are actually used: the banner is destroyed, or shown and then displayed. When the user taps a marker's info window, ToiletFragment starts the Street View activity with startActivityForResult and passes Constants.TIMEOUT_MS, which is 10000, as the request code.

The real need is the constant. Its own comment says it is "also used as a request code" and must fit in the 16 bits a support Fragment allows. So the name describes one role while the code uses it for another. I'd rather give the request code a name that states its purpose, STREET_VIEW_REQUEST, keeping the value 10000. That value stays under the 16-bit limit, which the test checks by masking with 0xffff. I need to grep whether anything else still reads TIMEOUT_MS as an actual timeout. If something does, that caller needs its own separate constant rather than sharing this one, and I'd split them instead of renaming. I'll look before touching it.

One alternative is to keep TIMEOUT_MS and add a second constant beside it. That leaves a misleading name around for no gain. Another is to inline 10000 at the call site and in the test. That loses the shared reference the test asserts against. Renaming the constant and updating its comment to say it is the Street View request code is the smallest honest fix.

The field renames go the same way. Both fragments get bannerAdSpace, because the numeric suffixes carry no meaning and differ between two fields holding identical values. The listener parameters become banner, errorType and errorCode, so the bodies of onError and onFetched read naturally. The empty callbacks (onAppExit, onClicked, onCloseFullscreen, onRendered, onShowFullscreen, onVideoCompleted) get the same parameter name for consistency. Parameter names are not part of an override's signature in Java, so this cannot break the interface contract. The onStart call that builds the FlurryAdBanner must switch to the new field name in each fragment.

Besides the two fragments, the Constants class and the ToiletAppTest assertion on the started activity's request code must move to the new constant name. The existing test already pins down the important property: tapping the info window starts StreetViewActivity, with a request code whose low 16 bits equal the constant. It should keep doing so under the new name. Since no value or control flow changes, that assertion plus a clean compile is the check I need.